In the clock service's handling of battery and weather update intents, the local variables that hold the "turnOnScreen" extra are named `isCharging` and `isSunRise`. These names don't match what the value means, which misleads anyone reading or changing the sync calls. The names should say what the flag really is, and behaviour should stay exactly the same.

In the ACTION_SEND_BATTERY case, the code reads the boolean extra "turnOnScreen" into a variable called `isCharging` and passes it to `syncBatteryData`. In the ACTION_SEND_WEATHER case, it reads the same "turnOnScreen" extra into `isSunRise` and passes it to `syncWeatherData`. Neither value is about charging or sunrise. A maintainer could wire in real charging or sunrise data thinking it already exists, or assume the screen flag means something else. I'll rename them to `batteryTurnOnScreen` and `weatherTurnOnScreen`. The prefixes keep them distinct, since each case declares its own local in the same switch.

This is a rename only. The extra keys, default values and call arguments stay the same, so no test behaviour should change. Still, I should check that the parameter names in `syncBatteryData` and `syncWeatherData` also describe a screen flag. I'd also note that the weather icon key "weatherIconNamel" looks like it has a stray letter; whether it matches what the sender uses needs a separate look.